The feed controller still builds and checks its article cards and video items as `CardBase` and `ContentItemType`. The rest of the feed now works with `FeedItem2` and `VideoFeedItem`: the component sizes its recycle pools by their view types, and the other controller casts items to `VideoFeedItem`. This controller should create, recognise and read the same item types, and use the same accessors for an article's children and title. Section headers, sub-item cards and detach handling must keep working, and pool sizing must apply to the cards this controller produces.

Today this controller makes `CardBase` objects in two places: in `toCards`, for each `Article2` that is not a `DualUriNewsItem` or `GalleryNewsItem`, and in `createItem`, for plain `Article2` content. For video news it makes `ContentItemType`. It then leans on `instanceof CardBase` in several spots: when a section card is detached, when it decides whether a newly added card gets a header, and inside `insertHeader`. `getSubItems` and `createHeader` read children through `article.getItems()`, and the header title comes from `getInfo().title`. Meanwhile `FeedItem2` has renamed its field to `article` and now exposes `VIEW_TYPE` and a card type constant. `FeedComponent` sets pool sizes for `FeedItem2.VIEW_TYPE` and `VideoFeedItem.TYPE_STANDARD`. `BaseFeedController2` casts its items to `VideoFeedItem` and reads `videoItem`.

So this controller is out of step with its neighbours. If it keeps producing the old types, the recycle pool settings probably do not reach its cards. Any shared code that expects `FeedItem2` or `VideoFeedItem` would also miss these items or fail to cast them. The fix is to make this controller speak the same types everywhere. I could keep `CardBase` as a thin subclass or alias, but that leaves two names for one card and keeps the `instanceof` checks fragile. Replacing every construction, cast and check in one pass is simpler. The constructor shapes are unchanged: `FeedItem2` takes a type plus feed data, article, style, owner and listener, and `VideoFeedItem` takes the same arguments `ContentItemType` took, including the nested flag and a null callback in the nested case.

For sub-items I switch to `article.getChildren()`, and for the header title I switch to `article.title`. I need to confirm that `getChildren()` returns the same list `getItems()` did. I also need to confirm that `article.title` is the text `getInfo().title` gave. If not, header titles, or the header signature from `ArticleListBuilder.hashList`, would change silently.

The rules around headers have to stay as they are. `createHeader` still returns null unless there are more than one sub-items and `toCards` yields at least one card. When a card is added, nothing is recorded in `pairedSources` or inserted unless a header was built. On detach, the header is found by matching the `TeamCell` title to the card key and removed before the card. In `insertHeader`, the cast happens before the `instanceof` check, so the check only guards against null. I keep that shape rather than change behaviour here. `isSection` and the key lookup must keep working on `FeedItem2`, which still offers `getKey()`.

Beyond this controller, I still need to look at any remaining references to `CardBase.TYPE_CARD`, `getItems()` or `getInfo()` elsewhere. I also need to check whether `CardBase` and `ContentItemType` can go away entirely. Other item types' `VIEW_TYPE` values used by `FeedComponent` need no change.

Tests should pin down the following. `toCards` turns an `Article2` into a `FeedItem2` with the card type and skips dual-URI and gallery items. `createItem` gives `VideoFeedItem` for video news in both nested and top-level modes. `createHeader` returns null for a single child and builds a `TeamCell` whose title uses the article title and whose key matches the card. Detaching a section card removes its header first. `getSubItems` returns null when the article has no children.